The product and currency models are moving to plain Kotlin properties, and the restaurant add-on list no longer builds because its adapter still calls Java-style getters such as getName(), getProductImages(), getAvailableStock(), getPrice() and getDefaultCurrency()?.getCode(). The adapter needs to read the same values through the models' properties so the project compiles again. Rows must look and behave exactly as before: the same name, image, SKU, out-of-stock badge, discounted and struck-through prices, currency prefix, and the same rule that out-of-stock rows cannot be tapped. This is a build fix, not a behaviour change.

In onBindViewHolder the adapter takes the item at the position and reads all of its data through getter calls. It sets the name. It loads the first gallery image, or the single product image when the gallery is empty. It sets the SKU and shows the out-of-stock badge when available stock is 0. It shows the discounted price when timeLeft is not 0L and discountedPrice is not "0", and in that case it puts the strike drawable on the regular price. Otherwise it clears the background and shows the price only when it is non-null and non-empty. The currency code is read from the current user's default currency. These getter calls probably stop resolving once the models expose Kotlin properties. Kotlin callers then have to use property syntax, so every getX() in this file has to become x.

The code also suggests another fix: put explicit getName(), getPrice() and similar functions back on the models. I do not want that. On a Kotlin class, a function named getName() next to a property named name clashes with the generated accessor at the JVM level, so it would need renaming tricks. It would also keep two ways to reach the same field. Property access is the idiomatic form, and the Java callers that remain still see the generated getters. So the adapter uses name, productImages, productImage, sku, availableStock, timeLeft, discountedPrice, price, and defaultCurrency?.code.

The nullability has to stay the same. price is nullable, and the check item.price != null && item.price!!.length != 0 keeps its !!. A smart cast may not apply if price is a mutable property or is declared in another module, so I leave that expression as it is. The comparisons keep their exact literals: availableStock against 0 and with > 0, timeLeft against 0L, and discountedPrice against the string "0". The currency chain stays null-safe through currentUser?.defaultCurrency?.code, so the text is still built the same way, for example "(+USD4)" with code USD and price 4. The image fallback still calls isEmpty() on productImages and takes imagePath from element 0.

Nearby code needs the same treatment. RestaurantChildVariantAdapter reads variantOptionValueName, image and stock. RestaurantFragment reads productVariants, productCategories, productHaveVariants and variantName, and it sets the variant adapter's selectedPos as a property instead of calling setSelectedPos. BaseFragment's onChildCreateView now takes a non-null LayoutInflater, so every fragment override, including new ones, has to match that signature. I still need to look through the rest of the project for other Kotlin callers of the old getters.

The main check is that the code compiles. Beyond that, a binding test should confirm that nothing changed. An item with availableStock 0 shows the badge and ignores taps. An item with positive stock shows llPrice. A discounted item shows "(+CODE<discounted>)" and puts the strike background on the regular price. An undiscounted item with an empty or null price leaves tvPrice INVISIBLE and has no strike left over from a recycled holder. An empty gallery falls back to productImage.